When MP3 files are scanned into the media library for the Robolectric start of the app, each song gets only its title, artist, album and length. A real device's media scan records more: the year, the genre, and the embedded cover as the album's art. Without these, screens and code paths that read year, genre or album art show nothing, so the app under this host does not behave as it would on a phone. Scanning should fill in these fields from the file's ID3v2 tag the way a device scan would.

Right now Host.scan reads the file with Mp3File. It takes the ID3v2 tag if there is one, falls back to the file name without ".mp3" when there is no title, and passes title, artist, album and length to addSong. It returns that song's Uri and does nothing more. The year, the genre and any embedded picture in the tag are never read, so the provider never holds genre rows, genre membership or album art for these songs. Anything in the app that queries those shows empty results.

The fix is to keep addSong as it is and then add the extra facts to the row it returns. Without a tag there is nothing more to add, so I return early. With a tag, I update the song's YEAR through the content resolver. For the genre I use getGenreDescription. I look for an existing row in Audio.Genres with that NAME and insert one only if none is found, so songs that share a genre share a single row. Then I insert the song's id into that genre's Members uri, as a device scan links songs to genres. For the cover, I read the ALBUM_ID the provider assigned to the song. I write the tag's image bytes to a file under the cache dir in "albumthumbs/", named by that id, and insert album_id and _data into content://media/external/audio/albumart. Keying the art by album rather than by song matches how the app probably looks covers up.

Edge cases: getYear may be null, and I put it anyway. Two songs from one album overwrite the same art file and insert twice, which is acceptable for this host. The genre query cursor must be closed after the lookup. I also need imports for ContentResolver, ContentUris and Cursor, and FileOutputStream is presumably already available to the file writer below. Separately, AppStart should walk subfolders of -Dmusic recursively, as a real media scan does, so nested album folders get scanned.

A test should scan a tagged MP3 with a year, a genre and a cover. It should check that the song row has the year, that one genre row exists with the song as a member, and that the albumart uri for its album opens to the image bytes. Scanning a second song of the same genre must not create another genre row, and a tagless file must still come back as a plain song.